The two wave-data helpers in the levels class are hard to read. Their local names don't say what they hold. The builder is called `model`, and the picked row is `Rnd` in one method and `wavePart` in the other. `_getwavedata` also takes a parameter named `index` that is really a level number, while its sibling calls the same thing `level`, and its doc comment talks about "formation index". I'd like the names and the comment made consistent and descriptive, with behaviour left exactly as it is.

Both helpers follow the same pattern. Each fills a blank string array, with 17 slots in the first and 40 in `_getwavedata`, switches on a level to fill rows, and appends a picked row to a `StringBuilderWrapper`. In the first method the row comes from `Common.Rnd(0, 16)`. In the second it is `waveNumber` itself up to 6, and `Common.Rnd(0, 6)` after that. The names hide this. `Rnd` as a local shadows the idea of the `Common.Rnd` call. `wavePart` and `model` tell a reader nothing. The `index` parameter of `_getwavedata` is the same concept the first method already calls `level`, so readers have to guess that the two line up.

I'm keeping this a pure rename. The builder becomes `result` and the chosen slot becomes `row` in both methods. The `index` parameter of `_getwavedata` becomes `level`, and its doc comment now says levels 1 to 5, with any other level giving an empty string. Java callers pass arguments by position, so renaming a parameter doesn't affect them. I leave the existing comments about the exclusive upper bound and the negative `waveNumber` hazard alone, because they still describe the code accurately. Fixing that negative-index case would change behaviour, and that belongs in a separate piece of work.

I need to check that no local called `row` or `result` already exists in either method, so the rename can't collide with anything. A quick test would call `_getwavedata` with a level from 1 to 5 and a `waveNumber` from 0 to 6 and confirm it returns the expected fixed row. It would also confirm that a level outside 1 to 5 still returns an empty string.